Many coroutine bodies, including the one that swaps the play button icon, start invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read. Each file also carries an import used only for that local. This is clutter, and it draws unused-variable warnings. The dead local and its import should go without changing behaviour.

In PlaybackIconUpdater, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. Then it calls X4.b_2.u(o) and goes on to read iconEnabled and update the button. Nothing in the body ever reads that local. None of these bodies suspend, so the sentinel is never returned. The same dead assignment sits in TitleUpdater, LaunchObserver, ItemsPersister, LifecycleLauncher, ChannelListUpdateCoroutine, PairZipper, MapKeysCollector and the other collectors. In some it is declared final and the local has different names. In each file the CoroutineSingletons import exists only for it.

I am removing both the local and the import, not just hiding the warning, because the value has no effect at all. Reading a static enum constant has no side effect worth keeping. Before dropping the import, I check that no file uses CoroutineSingletons anywhere else. A body that really suspends would need the sentinel, so I leave any such body alone. Behaviour should stay identical. Existing tests covering icon toggling, list updates and launches should pass unchanged, and the compile should no longer report unused-variable warnings.